EditorSetupJob imports coroutine and flow types from local package paths such as app.dispatch, intrinsics, suspending, lambdas, results, stdlib and flows. It should use the real Kotlin standard library and kotlinx.coroutines types instead. Sibling coroutine classes across the app are being moved over in the same way. Until every class agrees, shared types like Continuation and SuspendLambda do not line up between classes, and the code cannot build or interoperate cleanly. The job's behaviour should not change.

Today EditorSetupJob extends a SuspendLambda from a package named suspending and implements a Function2 from lambdas. It takes a Continuation from app.dispatch, calls ResultUtils.throwOnFailure, returns a Unit from stdlib, and reads the controller's progressState as a MutableStateFlowLike. Sibling classes such as ZoomAnimator, ObservedCollector, PaywallLoadCoroutine and ToolPreviewCoroutine are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. If this file stays on the local aliases, its Continuation and SuspendLambda no longer match what callers and the runtime pass in. I retarget the imports and swap ResultUtils.throwOnFailure for ResultKt.throwOnFailure in both branches. The local variable becomes kotlinx.coroutines.flow.MutableStateFlow. Keeping local wrappers that forward to Kotlin would only add an extra layer over the same types.

The control flow stays as it is. Kind 0 still writes frame, palette and zoom before loadBackground. Any other kind still only loads a null background. The null check on progressState through getClass stays too. One thing still needs a look: FrameExportController must declare progressState using the kotlinx type. Otherwise the assignment to MutableStateFlow fails to compile. A test should check two things. Kind 0 leaves zoom, palette and frame set on the controller before loading. A failed result passed to invokeSuspend is rethrown before any state is touched.